Activities pass bare integer request codes such as 20002, 20003, 20004, 20008, 20010 and 20011 when launching screens, and then match on the same bare numbers in their result handlers. Nothing ties each number to its meaning, so a typo or an accidental reuse can quietly send a result to the wrong branch. The codes should be named and defined in one place, with each activity's behaviour left unchanged.

In RegisterActivity the location picker is launched with 20002, and hander4ActivityResult checks for that same literal before reading "selected_city". The login screens reuse 20002 for location, 20003 for register and 20004 for forgot password, and they test 20010 and 20011 in their handlers. The file chooser in ScanCodeActivity and DemandDetailLoanActivity uses 20008. The literals are scattered across files, which makes the meaning of each number easy to lose and its uniqueness hard to check. I'll gather them as named constants in a shared class in the consts package, next to Consts, and replace every literal at both the launch site and the comparison.

The values must stay the same. That way any code I haven't converted yet, including base-class routing in BaseActivity, still matches. Existing names such as FORGER_PWD are spelled oddly, but I'll keep them as they are. It's worth grepping for any leftover 200xx literals. A quick check should confirm that picking a city from RegisterActivity still fills in the selection.